When a publisher's media is torn down, the audio and video tracks are removed and disposed, but the media stream itself and the audio and video sources the tracks were built from are never released. Each publish/unpublish cycle therefore leaves native WebRTC objects alive, and the video source may keep holding onto capture resources. Teardown should release everything that setup creates, so that repeated publishing does not leak native memory or keep devices busy after the publisher stops.

Right now the setup path creates an AudioSource and a VideoSource from the peer connection factory, builds mAudioTrack and mVideoTrack on them, and wraps the tracks in myStream when at least one exists. The sources live only as local variables, so nothing keeps a handle to them. deleteMediaSource removes each track from myStream and disposes it, then sets myStream to null without disposing the stream. The native stream and both sources are simply dropped, and Java garbage collection won't free them because these are native-backed objects that need explicit dispose.

I'll keep the two sources in fields, mAudioSource and mVideoSource, assigned right after creation. That is simpler than trying to recover them from the tracks later. In deleteMediaSource the order matters: tracks are removed and disposed first, then the stream is disposed, and only then the sources, since the tracks reference them. The source disposal has to sit outside the myStream null check. The comment says myStream stays null when no track exists, yet a source may still have been created in that case, so it must be released regardless. I'll null the source fields after disposal so a second call to deleteMediaSource is a no-op for them. I should probably also check whether mAudioTrack and mVideoTrack need nulling after dispose, since a repeat call with a fresh stream could otherwise touch disposed tracks.

A test should drive setup followed by deleteMediaSource and check that the stream and both sources are disposed. It should also confirm that calling deleteMediaSource twice does not dispose anything twice or throw.